The dim mask behind the settings dialog, and behind the other popup dialogs, is a fixed 848 by 480 rectangle. If the stage size ever differs, the dimmed backdrop won't match the screen. The mask should always cover the full stage, whatever size it is.

In MySettingDialog the mask image_mengban is a GShapeSprite filled with createRectangle(true, 0, 0, 848f, 480f) and tinted with MyGamePlayData.mengBanColor. The size is typed in as a literal. The comment says the mask should cover the whole screen at once. It is added to the dialog itself rather than to the scaled group. The literal only holds while the stage really is 848 by 480. The same hardcoded 848/480 sits in the pause, pet, treasure info, help/about, notice, prompt, role and mount upgrade, head choice and advance dialogs.

I'll size the rectangle from GStage.WIDTH and GStage.HEIGHT and import GStage in each dialog. I won't add a new constant, because the stage class already owns these dimensions. The panel coordinates, such as 424f/210f, are left alone for now. They are still laid out for the 848x480 design, which is worth a separate look. A check should confirm the mask's width and height equal the stage size.